When a user opens a live room that cannot be entered, for example one not yet started where they subscribe from the dialog, any live room that is already open gets closed anyway. The app is also brought forward twice, once at the dialog and again after subscribing. An open room should close only when a new room actually opens, and a blocked route should stop once.

Right now the interceptor calls checkLiveIsExit() as soon as it dispatches the live-state request, before the response arrives. Any open live room is therefore closed whatever the response says, even when entry ends up blocked. The subscribe-dialog callbacks, on both success and failure, also call checkLiveListener.onInterrupt(). That interrupts a route the dialog case already handled, so the test observes two launcher intents instead of one. I'm moving checkLiveIsExit() into the onContinue callback, so closing happens only on the path that continues into a room. I'm also removing the extra onInterrupt() calls from the subscribe callbacks, so the route stops once, at the dialog.

I'm adding default branches that interrupt, so an unknown status no longer leaves the route hanging. The test should pin down that subscribing leads to exactly one started intent. That intent should have CATEGORY_LAUNCHER, and no room should open.